On the save-money screen, the reset button behaves backwards. It only clears the form when all four fields (loan, interest rate, saving goal, tenure) are filled. With any field empty it shows the "no value" toast and keeps the other entries. Reset should clear a partly filled form, and the toast should appear only when every field is already empty. Separately, entering a tenure of 0 or less shows the interest-rate error, which misleads the user. It should say the tenure must be greater than 0.

In the `ivReset` listener, the four `isEmpty()` checks are joined with `||`. So any single empty field triggers the `no_value` toast, and the else branch that clears the fields runs only on a fully filled form. The comment above it describes this behaviour, but it is the opposite of what a reset button should do. I'll switch the joins to `&&` so the toast fires only when all four are empty, and rewrite the comment to match. Edge cases: one filled field now clears everything, and a completely blank form still gives the toast.

In the validation chain, the `tenure.toInt() <= 0` branch reuses `Interest_rate_must_be_greater_than_0`, probably a copy-paste slip from the line above. It should use `Tenure_must_be_greater_than_0`. I need to make sure that string resource exists in every locale, because the credit-card screen and the compare tests depend on it too. A test should pin down two things. First, reset clears a partly filled form and toasts only on an empty one. Second, a zero tenure shows the tenure message, not the interest-rate one.